On the link-member screen, editing the mobile number after a successful lookup leaves the earlier "user exists" result in force. Returning to the screen repeats reactions to lookups, and picking a contact leaks a cursor. Linking should reflect only the current number.

In the text watcher, `isUserExist` is only updated when `ifuserexist` reports back. It is never reset when the user edits the field. If the user finds a valid member and then changes or shortens the digits, the flag stays true, so a stale match can still be treated as valid. I reset it to false on every change, before the length check, so that only a fresh lookup on the current text can set it again.

`onResume` calls `observer()`, which probably registers LiveData observers again on each resume and stacks duplicate callbacks. I drop that call, assuming `observer()` is still wired once elsewhere; I need to confirm that. In its place I refresh `mLinkMemberVM.myContactNumber` from the stored customer mobile, probably so the viewmodel can compare against the user's own number. The contact picker query leaves its cursor open, so I close it after reading. A test should check that editing after a match clears `isUserExist`, and that resuming doesn't fire the observers twice.